In the favourites screen, scrolling the list of saved cars can show the wrong picture. A row view is reused for another car while the earlier car's picture is still downloading. When that download finishes, the earlier car's image lands in the reused row, so a car is shown with a different car's photo. This is most visible for cars that have no picture and should keep the placeholder. A reused row should only ever show the picture of the car it currently displays, and late downloads for a car it used to display should be ignored.

The favourite car list adapter, FavCarListAdapter, builds rows that include an ImageView with id car_picture. It probably starts a background image fetch for the car's image URL and sets the result on that ImageView when the fetch completes. ListView recycles row views, so getView can be called with a convertView that was last bound to another position. If an earlier fetch is still in flight, nothing stops it from writing into the view after it has been rebound. The last fetch to finish wins, not the last bind.

The fix belongs in the adapter's binding path. The view needs to remember which image it currently expects, for example by tagging the ImageView with the current URL or the current task. A completed fetch should apply its drawable only if the view still expects that image, and rebinding should cancel or orphan the old fetch. I prefer the check on completion to relying on cancel alone: cancel on an AsyncTask does not stop a doInBackground that is already running, and onPostExecute ordering is not something I want to depend on. The case where the new car has no usable picture matters most. Binding must still record that the row now expects "no picture", or a stale fetch would find nothing to compare against.

Edge cases: rebinding a row to the same car should not drop a fetch that is still valid. A fresh, non-recycled row should behave as it does today.

The test should reproduce the race deterministically. It builds a CarModelAdapter holding two CarItems. The first has a real image URL and the second has a "nopicture" URL. It binds position 0 to a fresh row, immediately rebinds that same row to position 1, and records the drawable now on car_picture. To be sure the first fetch has had its chance to finish, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for the marker to run. This assumes the adapter's fetch goes through that serial executor, which still needs a look. It then settles the main looper and asserts with assertSame that the drawable is unchanged. The test opens FavoriteActivity through the normal path so the adapter gets a real context.